The abstract `processFrame` callback has misleading parameter names and javadoc. `previewBufferLength` is documented as preview width and `previewBufferWidth` as preview height, so subclass authors may pass the wrong dimension. The parameters should plainly say width and height. Separately, a redundant local `camera` alias in the camera setup block, which shadows the field, should go.

The abstract method is declared as `processFrame(Camera camera, byte[] frame, int previewBufferLength, int previewBufferWidth)`. Its javadoc says the third argument is the preview width and the fourth the preview height, so the names contradict the docs. The `CameraView` subclass already ignores them and uses `w, h` before handing them to `OcrEngine.scanFrame`. I will rename the parameters to `width` and `height` and fix the javadoc. Renaming parameters of an abstract method does not break callers or overrides. I will align `CameraView` on the same names too, and rename its `callbackResult` to `scanned` while I'm there. Other subclasses probably still need a look for consistency only.

In the setup block a local `Camera camera = this.camera;` shadows the field for the rest of the block. I'll delete it so later code reads the field directly. What I still need to check is whether that block assigns or opens the camera after that point. If it assigns a new camera, then reads of the bare `camera` switch from the snapshot to the current field, and I must confirm those reads mean the same thing. A test should confirm that preview frames still reach `processFrame` with width and height in the right order.